TeamFieldsAdapter no longer lines up with the fragment adapters it relies on. The favorite adapter it uses for writing has been reorganized, and the project fragment's read entry point has changed. Reading and writing a team's project fields should work against the current fragment adapters, so that the GraphQL layer builds and team data still round-trips the way it does now.

Right now TeamFieldsAdapter reads the project fragment by calling ProjectFragmentAdapter3.fromJson with the reader and the custom scalar adapters. It does this after reader.Z() rewinds the object, and before it checks __typename. On the write side, the favorite field goes through S5.c_2.b(S5.c_2.c(ProjectFavoriteAdapter.INSTANCE, true)). The sibling adapters are moving the same way. IssueNodeAdapter and TypedFragmentAdapter2 switch from IssueRelationMemberAdapter.fromJson to readIssueRelationMember and pass casts to json.JsonReader and api.CustomScalarAdapters. CustomViewAdapter drops FavoriteCustomViewAdapter. So I'll call ProjectFragmentAdapter3.readProjectSearchResult with the reader cast to json.JsonReader and the adapters cast to api.CustomScalarAdapters, which matches how IssueNodeAdapter and TypedFragmentAdapter2 now call their fragment readers. I'll also point the favorite write, and its import, at FavoriteNodeAdapter.INSTANCE.

The order has to stay the same. The fragment is still read before __typename is checked, so a failure inside the fragment surfaces first. Favorite keeps the extra S5.c_2.b wrapping, and latestUpdate keeps its plain NodeListAdapter call. I still need to check that FavoriteNodeAdapter writes the same shape that ProjectFavoriteAdapter wrote, and that the casts fit the real runtime reader type. A test should round-trip a team with a project: once with a null favorite and once with a present favorite. It should also confirm that a malformed fragment fails before a missing __typename is reported.